The phone validation message on the contact details screen comes from a string resource, ContactDetails_error_text_phone, that is being replaced by a resource named in snake_case. The screen and the checkout test that checks this message must both use the new resource, so the build stays consistent and the test keeps matching what users see.

Today MContactDetailsActivity builds the phone EditAndVerifyItem with LocalCustomerInfo.PHONE_PATTERN and passes getString(R.string.ContactDetails_error_text_phone) as its error text. In CheckoutTest, the assertion on tv_error_message#2 reads the same resource id, so the two have to move together. If only the activity switches to contact_details_error_phone, the test either stops compiling, once the old id is gone, or compares against text the screen no longer shows. I resolve the expected string through app.getString rather than hard-coding it, because that keeps the test independent of wording and locale.

The email assertion still uses ContactDetails_error_text_email, so the rename is probably partial. I still need to check whether that resource is meant to move too, whether the old phone resource is referenced anywhere else, and whether every locale's strings file defines contact_details_error_phone. The test should pin the phone error to the new resource while the required-field and email checks stay as they are.